The main screen's activity is hard to read because many names say something other than what they hold. A ProgressBar field is named as if it were a text view. The loop that opens vending roads tracks its position and repeat count in variables called "flag". Failure callbacks take a plain message string named as if it were an exception. The card-reader callback names the card number "ser". The base-class hook that supplies the view binding is named as if it returned a layout ID. Rename these so the code states its intent, with no change in behaviour.

The activity works, but its names mislead whoever reads it next. `tv_loadingdata` is declared as a ProgressBar and bound to `R.id.pb_loadingdata`, so its prefix contradicts both its type and its view ID. `getContentViewLayoutID()` returns an `ActivityIndexBinding` from `inflate(getLayoutInflater())`, not a layout resource ID. The failure callbacks `onRegisterMachineFailCallback`, `onPickQueryBySkuNumFail` and `PickSuccessFailCallback` take a `String e`, which reads like a Throwable even though it is a message string, which the last two pass straight to `showAutoCloseDialog`. In the card popup, the lambda parameter `ser` is really the card number handed to `LoginValidate`.

The hardest part to follow is the shipment loop in the road-query callback. `flagRoad` is the index into the `QueryRoadEntity` list, and `flagQty` counts how many times the board command has gone out for the current road. Motor roads resend the command while `flagQty < road.getQty()`, and lock roads (cabType "1") reset it after one reply. Calling both of these "flag" hides that one is an index and the other a counter. The local `ShipmentResult handleResult` also shares its name with the `SerialResultUtil.handleResult` method it comes from. I will use `roadIndex`, `sendCount` and `result`, which match what each one holds.

This is a pure rename, so I keep every branch, comparison and reset exactly as it is. The counter is still incremented at the top of the callback and reset to 0 after a lock road or after the last send for a motor road. The index still advances only after a road is finished, and `successCount` still resets to 0 alongside it. I will not restructure the loop, for example into an explicit state object, even though the field-based state invites it. Doing that here would mix a behavioural change into a readability change and make both harder to review.

Some renames reach beyond this file. `getContentViewLayoutID` is an `@Override`, so the abstract declaration in `BaseActivity` has to become `getViewBinding` as well, and any other subclass that overrides it probably needs the same rename or it will fail to compile. The three message-parameter renames are cosmetic in Java. I still change them in the `IndexView` interface so the declaration and implementation read the same. The presenter calls these methods by position, so it should be unaffected, but it is worth a quick look. The card callback's parameter is lambda-local, so nothing else depends on it.

Edge cases are mostly about avoiding accidental capture or shadowing. The rename of `ser` to `cardNo` happens inside the popup's lambda, and I need to confirm no enclosing field or local named `cardNo` is in scope there. The road callback already uses `cardNo` from its method parameter in `PickSuccess`, which is a different scope. The renamed fields `sendCount` and `roadIndex` must not collide with any existing members. I keep the `LogCat` text "ser->" unchanged, since only identifiers are in scope for this work.

Testing should show that behaviour is unchanged. Feed the board callback a list containing a lock road and a motor road with a quantity above one. The motor road should receive exactly as many sends as its quantity before the loop moves to the next road. The lock road should produce one `PickSuccess` call on a successful reply. After the last road, `showCloseBtn` should be called. A clean compile across every `BaseActivity` subclass confirms the binding-hook rename was carried through everywhere.